The dashboard's data-binding classes do not build against the current dashboard module. They look up view ids through an old shared id holder rather than the module's own R ids. They read view-item fields directly, not through the items' accessors. They also cannot have their item assigned through the generic variable-binding entry point. The empty-item binding should compile, resolve its ids correctly, and accept its item generically.

EmptyItemBindingImpl registers its RecyclerView id from SearchIds.rvListView in the static sViewsWithIds block, and that id must match slot 2, which the private constructor casts to a RecyclerView. The real id lives in the dashboard module's generated R.id, so I point the import there and keep the slot number. In executeBindings it reads item.title directly. The sibling bindings switch to getTitle() on their view items, so the title is probably only reachable through its getter now, and I use item.getTitle(). The null check and the empty-message visibility logic stay as they are.

The class also has no setVariable override. Without it, generic code that binds by variable id cannot hand this binding its item. I add an override that accepts variable id 34 and casts the value to DashboardViewItem.HorizontalListViewItem before calling setItem. It returns false for any other id. The same id, 34, is used in the ListItem, CardList, SearchBar and ContactItem bindings, so they stay consistent. A test should check that setVariable(34, item) sets the item and returns true, and that an unknown id returns false.